When the service bean cannot be instantiated, the container constructor only prints the stack trace and still builds a container with a null bean. Every later operation then fails with a NullPointerException from run, far from the real cause. Construction should fail outright instead.

Right now the constructor catches any Exception from creating the ConfigurationServiceImpl, calls printStackTrace, and returns normally. The typed servicebean field keeps its null default, and so probably does the inherited bean field. The container looks usable to whoever created it, but each remote operation later dereferences the null bean in run and throws a NullPointerException with no link to the instantiation failure. I want the failure reported where it happens, with the original exception kept as the cause.

I'll keep the stack trace print and then throw a ServerException carrying the message "Cannot instantiate service bean" and the caught exception. That is better than adding null checks in run, which would repeat one error on every call and still leave an unusable object in circulation. I still need to confirm that the constructor's throws clause allows a ServerException and that callers creating the container handle it. The javadoc on servicebean has to change to describe the new behaviour. A test should make instantiation fail and assert that constructing the container throws a ServerException whose cause is the original exception.